The activity square and the activity detail screen each lack an entry point. The square's list of activities offers no way to start a new one, so a host who may hold activities has to find the create form some other way. On the detail screen, the rules entry does nothing when tapped, even though the server gives each activity a rules page. The square needs a visible "create activity" button that opens the create form for a host and asks a signed-out user to log in. Tapping rules should open that activity's rules page in the app's web view, titled as the activity's rules.

Today `ActivityListFragment` binds `refresh_list_variant`, fills the list, opens `ActivityDetailActivity` on a tap, and wires pull-to-refresh and load-more. It offers nothing that leads to `CreateActivityActivity`. In `ActivityDetailActivity`, `text` holds the rules of the loaded detail and stays empty until one arrives. Its comment calls this the rules text. The rules view gets no click handling, so tapping it does nothing. The rules value the server returns is a page address ending in `.html`, not prose. The field's comment should say it is the rules page URL, and the value should be handed to the web view rather than shown as text.

For the square, I'll add a button to the binding's `header` with the `create_activity` string. I won't write a new click handler. I'll give it `LikeClickListener` with code 16, which probably already covers both cases: it asks a signed-out user to log in and opens `CreateActivityActivity` for someone who can host. Reusing it keeps login gating in one place, not in a second copy inside the fragment. For the detail, the rules view will get a `DispatchClickListener` with code 24, following how the activity already routes its other callbacks by number. I still need to confirm that code 24 reaches a handler that starts `WebviewActivity` with `text` as its URL and the `activity_rules` string as its title. I also need to confirm that `CallbackDispatcher` 12 is where `text` gets filled from the loaded detail. The new imports for `UiState`, `DispatchClickListener` and `CallbackDispatcher` suggest that wiring lives near the detail observer.

Edge cases. Before a detail arrives, `text` is empty, and a tap at that moment should not open a blank web view. The test therefore waits until the rules view is visible, and the rules view probably only shows once a detail has loaded; that needs a look. The header may already hold other children. The test reads the first child, so the button has to be the first or only view in `header`, which I should check in the layout. A signed-in user without hosting rights is left to whatever `LikeClickListener` 16 already does.

For the square test, I sign in a host through `loginWechat`, grant `hold_activity` on the stub server, and store the token and the `hold_activity` flag in `AppSettings`. I also set `default_tab` to `activity` so `MainActivity` lands on the square. A small helper walks `BrivovanFragment`'s child fragments to find the `ActivityListFragment`, and the test waits until it is resumed. It then checks that the header's first child reads `create_activity`, clicks it, and asserts that the next started activity is `CreateActivityActivity`.

For the rules test, a granted host creates "Autumn jam" and the test takes its id from `getActivityList`. It opens the detail with that `activity_id` and waits for the rules view to become visible before clicking. It then asserts three things about the started intent: it targets `WebviewActivity`; its `URL` extra equals the `getRules()` of the server's detail and ends with `.html`; and its `TITLE` extra is `activity_rules`. Comparing against the server's value, instead of a hard-coded string, ties the test to what the detail actually loaded.

Other tests are changing alongside these: deep-linked work detail, search's activities tab, and the work time display. None of them depends on these two entry points.